SkinViewer refers to the shared cleanup contract and its bulk-destroy helper through single-letter names (`util.e.a` and `util.e.b`), which say nothing about their purpose. Now that these are being given meaningful names across the codebase, SkinViewer should use them too and still compile.

SkinViewer implements `s`, `c_2` and `qnext.external.services.lib.external.util.e.a`. When it shuts down, it hides the skin dialog and passes the skin layout, content pane and application callback to `util.e.b.destroy`. Those two opaque names are the whole problem. Other classes such as PropertyRepresenter and ChunkStreamManager are moving to `Destroyable`, so SkinViewer has to switch too or it will stop compiling once the old interface name is gone. The behaviour stays the same: it still destroys the same three objects. I only change the fully qualified references and leave `s` and `c_2` alone here, even though AbstractSkinGui moves its `c_2` to ContentContainer.

For the helper I follow ChunkStreamManager and use `MemoryUtils.destroy`. AbstractSkinGui calls `ObjectUtils.destroy` for the same job, so I need to check which class actually exists and make sure both callers agree. A compile of the whole module is the main check. Beyond that, a test could close a SkinViewer and confirm its three skin objects get destroyed.